Stage screens keep going while the app is in the background. The GL view keeps rendering when the activity is paused, and the delayed jump to the next stage after a clear can still fire. A cancelled touch also leaves hold flags set. Pausing should stop the stage, and resuming should carry on where it left off, including a pending clear. The sound pool should be freed when the screen closes.

Right now Stage21 builds a GLSurfaceView in onCreate but only as a local, so nothing ever calls the view's own onPause or onResume. Its onResume re-registers the accelerometer and does nothing for the view or for the handler. If the stage is cleared and the activity goes to the background, the nextstage runnable on handler stays queued. The onTouchEvent switch resets taphold on ACTION_UP only, so a gesture the system cancels leaves taphold at 1. There is also no onDestroy that releases sp.

I'll store the view in mGLSurfaceView, probably a StageBase field, since the other stages use it too. I'll pause and resume the view in step with the activity. onPause removes nextstage, and onResume posts it again after 1000 ms when clearnow is 1, so a clear reached before the pause still advances. ACTION_CANCEL gets its own case that clears taphold. onDestroy releases sp before calling super. A test should check that pausing after a clear makes no transition and resuming makes one.